Several data-binding classes, including the price alert summary binding, match and notify variables with hardcoded integer IDs such as 49 and 101. When the generated ID table changes, these checks silently stop matching and the model is never set. The bindings should keep working whatever IDs the table assigns.

Right now `PriceAlertSummaryBinding.setVariable` compares the incoming `variableId` against the literal 49 before calling `setModel` with a `TransitLegViewModel`. `setModel` sets its dirty flag and then calls `notifyPropertyChanged(49)`. That literal only works if `BR.model` happens to equal 49. Adding or renaming any bindable variable can shift the numbering. After that, `setVariable` returns false for the real model ID, and change notifications go out under the wrong ID. Nothing fails at compile time.

My fix is to use `BR.model` in both places and import `com.pelratra.android.BR`, so the compiler keeps the ID in step with the table. Updating the literal to a new number would just break again on the next renumbering. The same problem exists in other bindings that use 49 for `model` and 101 for `viewModel`, so I'm fixing them together: the car sort, flight sort, front door, help, airline item, hotel badge and trip approval bindings, among others. A test should check that `setVariable(BR.model, ...)` returns true and sets the model, and that an unrelated ID returns false.